This rank dialog no longer compiles now that the view model and the list adapter declare stricter nullability: the dialog passes a possibly-null course id and reads the adapter's footer as if it could not be null. It should compile again with unchanged behaviour.

The dialog passes `courseId` straight to `viewModel.integralRank`. That field is nullable, and the parameter probably now takes a non-null String. It also checks `adapter.footerLayout.childCount` right after a null check. Kotlin will not smart-cast `footerLayout` because it belongs to another class's property, so the null check does not narrow its type. For the id I fall back to an empty string with `courseId ?: ""`. It matches how the homework list fixes its own call, and it keeps the dialog from crashing when no id comes in. A null id now sends a request with an empty id, which the server probably answers with an error or no data. I need to check that the empty state still shows in that case.

For the footer I use `!!` after the short-circuiting `==null ||` test. The left side already rules out null, so the assertion can never fail. This keeps the existing condition readable and matches the other screens that get the same fix. A test should check two things: the dialog opens with a null course id without crashing, and switching tabs with a 50-item list never adds a second footer.